The private helpers that the school selection view model passes to its flow combinators have names that describe plumbing rather than intent. Examples are a "...FlowGet" suffix and "...Lambda" suffixes. A reader has to open each function to learn that one looks up a school by ID, one assembles search criteria and one produces the UI state. I want these helpers renamed so each name says what the function does, with no change in behavior. That makes the combine chains readable at a glance.

The view model builds several state flows with `combine` and passes function references as the transform. `lastSchoolSelectedFlow` uses `lastSchoolSelectedFlowGet`, which returns the entry in the schools map for the selected ID, or null when the ID is null. The search criteria flow uses `schoolSearchCriteriaFlowLambda`, which wraps text, region, province and city into a `SchoolSearchCriteria`. The UI state flow uses `uiStateLambda`. These names echo the flow each one feeds or the fact that it stands in for a lambda. They do not say what the function computes, and that is the whole problem.

I'll rename them to verb-first names that state their purpose: `findSchoolById`, `buildSchoolSearchCriteria` and `buildUiState`. I could have inlined them as lambdas inside each `combine`. But the UI state builder takes many typed parameters, and keeping named private functions keeps the combine calls short and the parameter types explicit. Renaming is the smaller and clearer step.

All three are private, so the only references should be the `::` references in the same class, and each one gets updated to match. It's still worth a project-wide search to confirm nothing else names them, for example a test using reflection. The signatures, the `suspend` modifiers and the bodies stay as they are, so the flow semantics and the initial values passed to `stateInViewModelScopeWhileSubscribed` don't change. Existing tests of the view model's emitted state should pass unchanged. If a test wants to pin anything down, it should check that the selected school resolves to null for a null or unknown ID and to the mapped school otherwise.